The static list in AppConfig that holds the ads mixed into the news lists, parsed from category_ads, is named `siteItems`. That name suggests site entries rather than per-category ads. It sits beside `siteList` and is easy to confuse with it. The field should carry a name that says what it holds, and every reader, writer and test should follow. Behaviour must not change.

Today `siteItems` is an ArrayList of PagedResult. JsonParser fills it while parsing the category_ads section of the welcome data. AppConfig.findItemsByCategory scans it by catId and returns {{indexes}, {positions}}, or {{-1},{-1}} when there is no match or the list is null. The doc comment already says "Ads mixed into the news lists (category_ads)", so the name is the only thing out of step. I'll rename it to `categoryAds`, which matches the JSON key and the comment. I'm not wrapping it in an accessor, because every user reads and writes the static field directly, including a test that sets it to null.

The rename has to reach the JsonParser assignment, NewsAdapter's get by index and its comments about groups[0] and findAdIndex, NewsFragment's click handler, and both tests. I'll also fix the Javadoc on findItemsByCategory. The logic stays exactly as it is, including the null guard. The existing tests should keep passing once renamed. AppConfigTest checks {{-1},{-1}} for a null list and {{0},{3}} after parsing ads.json. JsonParserTest checks size, position, catId, adType and item count. I'll search for any other references that still need a look.